The navigation screen can only show the start fragment. It cannot host the route planner: picking the start and destination, setting the travel options and time, running the search, and viewing a route on the map. Opening the screen from a saved favourite plan, or from a place with a name and coordinates, should pre-fill the planner. Every planner screen (the main form, point selection, route map) must see the same settings and search results. Choosing a point should carry back to the form. Closing, going back and restarting into the main screen must keep working as they do now.

Today the navigation activity extends ToolbarActivity. It returns a NavStartFragment as its content, sets nav_activity as its layout and manages its own toolbar. It swaps to a title-and-icon layout in showTitle and resets it on back navigation. Closing it calls finish(), and its navigate-to-main hook starts MainActivity. It holds no planner state at all. The new planner fragments, BaseNavFragment, BasePointFragment and BaseRouteFragment, all cast their activity to NavPlanFragment.Host in onAttach and read getSettings() or getResults() from it. Hosted here as things stand, they would fail on that cast.

I could give each fragment its own copy of the settings and pass them through arguments. But point selection writes the chosen endpoint straight into the shared NavSettings and then calls resetView. BaseNavFragment relies on that, re-reading the settings in onBackStackChanged when it is back on top. The route map looks up a route by "planIndex" in the shared DirectionsTask. So the activity is the natural owner. It keeps one NavSettings and one DirectionsTask result, and implements the Host interface with getSettings, getResults and setResults.

The planner also needs the shell that NavigationActivity2 provides, so I move the base class to it. Its hooks have different names, and I carry each piece of behaviour across unchanged. createRootFragment still returns NavStartFragment. initServices sets nav_activity as the content view, and it is also where I create the settings and read the intent extras. onLocaleChanged starts MainActivity the way the old navigate-to-main hook did. hidePlaceHolder resets the toolbar. setPlaceHolder still ignores offsetText and routes every title through the secondary toolbar. onBackStackChanged calls super and then re-enables the toolbar. openHome finishes the activity, and the close button now calls openHome. I still need to check that NavigationActivity2 really calls these hooks at the same moments the old base called theirs.

For pre-filling, a parcelable "nav_plan" fills both endpoints from the plan's point A and B names and coordinates. It also fills the boolean options and the timing and nav modes through their fromIndex lookups. Separately, "pb_name" with "pb_latitude" and "pb_longitude" sets only the destination. The NavPlan accessor names don't match the NavSettings field names, so I follow the order in which NavPlan(settings) stores them. That constructor still needs a look to confirm each slot goes back where it came from. A shared helper, setEndpoint, builds a Location with the provider tag "gprov" and sets latitude and longitude on it.

Some edge cases. If there are no extras, I return early and leave the default settings. If both a plan and a pb_name arrive, the pb_name destination is applied second and wins, which seems right for "take me here". The coordinates are read with getFloat. Any caller that puts doubles would get zeros, so the places that build this intent probably need checking. The results start out null until a search runs, so the route fragment must only be opened after setResults.

A test should open the activity with a saved NavPlan and check that both endpoints and every flag and mode in getSettings() match the plan. It should also build a NavPlan back from those settings and compare it with the original. A second case passes pb_name with coordinates and checks that the destination is set and the origin is untouched. Further tests should cover that no extras leaves defaults in place, that the close button finishes the activity, and that the fragments' casts to the Host interface succeed.